The offers repository's API has two names: a constructor property `api` and a `remoteApi` getter that mirrors it. There is also a `GamesRepository` alias for the same class, and the emit helpers take a parameter called `code` that is really a phone number. Callers end up mixing the names. I want a single name for each thing so the data layer reads consistently.

Right now `OffersRepository` takes `api` as its constructor property and also exposes a `remoteApi` getter that only returns `api`. A typealias `GamesRepository` exists solely so the emit helpers can name the repository differently. Some callers use `api`, such as `ValidateCodeContinuation` and the `OffersFragmentTest` configuration fetch, while the emit helpers use `remoteApi`. Those helpers also name their argument `code`, even though `fetchCurrentAction` passes a phone. This leaves two handles for one object, which is confusing.

I'll make `remoteApi` the constructor property itself and drop both `api` and the alias. Keeping `api` instead would mean renaming every `remoteApi` use in the emit helpers, and `remoteApi` is the more descriptive name. Every user of `api` and `GamesRepository` has to switch over: the emit helpers, `ValidateCodeContinuation`, and the test. The helpers' `code` parameter becomes `phone`. Behaviour stays the same, so the existing tests only need to compile and pass against `remoteApi`. Other files that still reference `api` or the alias need a look.